In the breathing-rate code, the local that holds the player's weight is named `tees`. The name is unclear and does not match the comment beside it, which talks about "weight 0" and "weight 2". The variable should get a name that says what it holds, so the period formula reads plainly. Behaviour must stay exactly the same.

Right now the breath tick raises exertion when the player is active, and when the player is climbing with upward motion above 0.05. It takes `weight(player)` into a local called `tees`. It then lerps the breath period from 70 + 40 × weight ticks at rest down to 22 ticks at full exertion, and stretches the period by 1.5 while sleeping. The name `tees` is unclear. A reader has to go back to the call to learn that it is the weight value the comment describes. I'm renaming it to `weightFactor`. I'm not inlining the `weight(player)` call into the lerp, because a named local keeps that long expression easy to read.

This is a pure rename of a method-local, so nothing outside the method can refer to it, and the arithmetic stays identical. No test needs changing. A check that the period is 70 ticks at weight 0 and zero exertion, and 22 ticks at full exertion, would still pass and confirms nothing moved.